The start-flow Robolectric tests (sign-up, log-in, Facebook log-in, echo reporting, launch) use two helper classes side by side. They call StartTestSupport for launching, toasts and photo picking, and TestSupport for opening activities and creating accounts. That split makes the tests harder to read and ties the start-flow suite to a general-purpose helper it barely needs. I want these tests to depend only on StartTestSupport for everything they do. Behaviour must stay the same: the same screens are opened, the same accounts are created, and the same assertions are made.

Right now SignUpTest gets its test user from TestSupport.signUp("Ava").user. It also uses TestSupport.open four times to wait for LoginActivity, SetAvatarActivity, RecommendUserActivity and finally MainActivity. Launching, awaitToast and pickPhoto already go through StartTestSupport. Its sibling tests (LogInTest, FacebookLogInTest, EchoReportTest, LaunchTest) mix the two helpers the same way. The only reason the com.lanvalix.TestSupport import exists here is for open and signUp.

I'm putting the start-flow helpers in one place. StartTestSupport gets open, signUp and its nested Account type, and every start test calls them there. The other option is to keep TestSupport and make StartTestSupport delegate to it, but that leaves both imports in every file and doesn't clear up the mix. In SignUpTest the change is mechanical: swap the qualifier on signUp and the four open calls, then drop the TestSupport import. The flow, the "Please enter a valid name" toast check, the avatar assertion and the FAVORITE relation check all stay as they are.

Elsewhere, LogInTest's Account variable becomes StartTestSupport.Account. LaunchTest currently depends on TestSupport.logIn, runCoreService and endSession. Its signed-in test will instead sign up through StartTestSupport, log in with LaunchUtility.loginWithUser, keep the ServiceController that StartTestSupport.runCoreService returns, and finish with LaunchUtility.logout plus StartTestSupport.stopCoreService. I still need to check whether any other tests use TestSupport before I decide what happens to it. There is nothing new to test here. The existing start tests are the check: each should open the same activities and make the same assertions once it uses only StartTestSupport.